In the patrol area list in XunAreaActivity, an unchecked item sometimes shows the "already patrolled" icon while scrolling. Each row's icon should always match its own status. A checked row shows the patrolled image, any other row shows the normal default icon.

The adapter's getView reuses convertView together with its ViewHolder. When entity.getStatus() equals "checked", it sets iv_xun to R.drawable.iv_yixun, but there is no else branch. A recycled view that last showed a checked row keeps the patrolled image even when it now shows an unchecked entity. This is the usual list-recycling bug. The fix needs an explicit reset in the non-checked case.

I could hardcode a resource id for the default icon. But the default is whatever the row layout gives iv_xun, and I would rather not duplicate that here. So I capture iv_xun.getDrawable() in the ViewHolder constructor, right after ButterKnife binding, before any status change. Then I restore it in the else branch. If the layout sets no image, that drawable is probably null, and restoring null clears the view, which is still right. Nothing else should need changing. A test should scroll a list that mixes checked and unchecked entries and check that unchecked rows never show iv_yixun.